This view model no longer builds cleanly. The extension checks use Kotlin's deprecated case-conversion call, and the document uploader's attach call needs a non-null URI while the front and back URIs are nullable live data values. The screen should compile without these errors or warnings. Preview behaviour must stay the same, including case-insensitive PDF detection, and completing should still upload both sides.

The front and back URI observers set the label from the file name. They decide the preview by lower-casing the extension with the default locale and comparing it to "pdf". A match gives the fixed PDF drawable; any other or missing extension gives the URI itself. The lower-casing goes through `toLowerCase(Locale)`, which newer Kotlin deprecates in favour of `lowercase(Locale)`. The behaviour is identical, so I swap the call and keep the same locale and the safe-call chain. A null extension still falls through to the raw URI. Other files in the project are moving from `toUpperCase` to `uppercase` in the same way.

In `onCompleteClicked`, `documentUploader.attachDocument` takes a non-null URI, probably, while `frontUri.value` and `backUri.value` are nullable. The smallest fix is to assert non-null at the call site. That does mean a null URI would throw a NullPointerException, and the surrounding try only catches `FileSizeExceededException`. I still need to check that the complete action cannot fire before both sides are picked, or else handle the null case explicitly. Tests should cover three things: "PDF" and "pdf" both yield the drawable URI, a non-PDF or null extension yields the original URI, and completing with both URIs set attaches each one with `STUDENT_VERIFICATION`.